In TempSaleItems, the product parameter of addToTempSaleItems is called `data1`, and the price-book callback's argument is called `data`. The two names are easy to confuse. The parameter and its Javadoc should get a descriptive name so readers can tell the raw product apart from the price-book result.

addToTempSaleItems takes a ProductEntity named `data1`. Its only use in this method is being passed to PriceBookServices.validateAndApplyPriceBook. That call hands back `data` to the callback, and the RcSaleItem is built from `data`, for example `data.getItemID()`. With `data1` next to `data`, it is easy to read the wrong one or think the item is built from the unpriced product. I'll rename the parameter to `productEntity` after its type and update the `@param` tag to match.

I'll leave the lambda parameter `data` alone, because it is the priced result and renaming it would touch far more lines of the item-building body. Java parameter names are not part of the method signature, so callers need no changes. I should still check that nothing else in the method refers to `data1`, so that the only use is the price-book call. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.